The home grid shortcuts (ride code, IC card annual inspection, NFC recharge) misbehave in several ways. The login prompt only appears when both the cached user and the token are missing, so a half-logged-in state slips through to the later steps. The shared helper keeps the first Context it ever got, so dialogs and activity launches can target a stale screen. The loading dialog can stay up forever for some city configurations. A missing order or deposit result can crash or show a broken prompt. These flows should fail cleanly and always use the current screen.

Today `getInstance` builds the singleton once and ignores every later argument, as its own comment says. Every dialog, `startActivity` call and Activity cast in the permission callbacks therefore goes through whichever Context first called it. If that was an Activity that has since been destroyed, we risk window-token errors or launches from a dead screen. Caching the Context is the wrong choice here, so I'll assign `instance.context = context` on every call and keep creating the instance only once. Another option is to drop the singleton and pass the Context into each method. That would mean touching every caller, which probably isn't worth it. I'll rewrite the comment to say the most recent Context is used. It still holds a strong reference, so callers should pass the Activity they are on. I'll leave it at that.

The login guard in `openRideCode`, `startNfcRecharge` and the card-inspection entry is `userModel == null && token empty`. It only blocks when both are missing. With a token but no cached user, execution continues with a null `userModel`, and the real-name checks that follow probably dereference it. With a user but no token, the next network calls will presumably fail. Both are really "not logged in", so the condition should be `||`. I'll also update the comment in `openRideCode` so it no longer says the prompt appears only when neither is present.

In the pending-order dialog, the click listener calls `noPayOrder.getFromType()` without a check. I'll pass null for `fromType` when there is no order, rather than crash, and the jump to `MyOrderListActivity` still happens. In the margin dispatch, one branch calls `checkMargin()` and another, when `cityConfig != null && getMargin() == 0`, calls `loadAccountAmount()`. Otherwise nothing happens, so a null `cityConfig` or an unexpected margin value leaves the loading dialog from `LoadingDialogUtil` on screen. I'll add a final else that dismisses it through the same `getInstance(context)`. With the Context fix, that is now the current Context.

In the ride-code deposit path, the else branch builds the "温馨提示" dialog from `depositModel`, dividing its deposit by 100. When `depositModel` is null, that will probably throw. I'll narrow it to `else if (depositModel != null)`. A null model then does nothing in this block. I should check whether a loading dialog is still open at that point and needs dismissing too.

Tests should cover these cases. Each of the three entry points redirects to login when only one of user or token is present. A second `getInstance` call replaces the stored Context. The loading dialog is dismissed when `cityConfig` is null. The order-list click and the deposit branch do not throw when their models are null.